When the sub-account manager screen reloads its list on resume and the request fails, the old rows stay visible and can still be tapped, so actions may target accounts whose state is stale. A failed reload should leave the list empty instead.

Today the manager screen reloads the sub-account list whenever it resumes. A successful response replaces the adapter's data. On failure, I think the callback either does nothing or only reports the error, so the rows from the last good load stay in the adapter. A tap on one of them then acts on an account whose enable state may already have changed on the server, as the disable step earlier in the test shows. I could keep the rows and add an error banner, but stale rows still invite taps. Clearing the backing list and notifying the adapter in the failure path is simpler and keeps the screen honest. The same idea of not keeping half-valid state after a network error runs through the related upload and paging fixes.

The test points the manager's CLOUD_API at an unreachable address and drives pause then resume to trigger the reload. It idles briefly and then asserts there is no view holder at position 0. I need to check that the activity exposes a getter and setter for CLOUD_API, and that the request fails fast enough to fit the idle time. The test must restore the saved API afterwards, because the login steps that follow depend on the real backend.